Several public methods on CardReaderController have an unexplained "2" suffix: reset2, getKsn2, cancelPinInput2 and cancelCardRead2. Callers like the QV30E USB adapter have to use these awkward names. The methods should use plain, conventional names so the controller's API reads naturally.

Today the controller exposes reset2, getKsn2, cancelPinInput2 and cancelCardRead2. Each one calls ensureConnected and then either resets state, reads the KSN from the security module, or cancels PIN input or card reading on the matching standard module. The "2" suffix is unclear and says nothing about behavior. Inside this class, fetchKsn already delegates to getKsn2. I want the plain names reset, getKsn, cancelPinInput and cancelCardRead. I will rename in place and leave no deprecated forwarding aliases, because the names carry no meaning and the method bodies stay the same.

Renaming breaks every caller. I have to update fetchKsn inside this class, and in QV30EUsb_Adapter the calls to reset2, cancelPinInput2 and cancelCardRead2. I should search the project for any other callers of these four names, including reflection or strings, before finishing. I also need to check that the new names do not clash with existing methods of the same signature in this class. A compile of all dependents is the main check. A test should confirm fetchKsn still returns what getKsn returns.